Tests that simulate a site vanishing from disk each hand-roll their own recursive delete of the site directory. They walk the tree, sort the paths in reverse, and delete one by one inside a try-with-resources block. This is repeated boilerplate that hides the point of the test. Replace it with a single clear call and drop the imports that are no longer needed.

In SitesTest, the re-creation scenario removes home.resolve("sites/beta") by calling Files.walk inside a try-with-resources. It sorts the stream with Comparator.reverseOrder() so children come before parents, then calls Files.delete on each path. SweepTest has the same five-line block, used to model a deletion the node was never told about. Both only need the whole directory gone. Spring's FileSystemUtils.deleteRecursively(Path) does exactly that in one line, and Spring is probably already on the test classpath, since both tests drive the host through MockMvc. I prefer it to a custom helper in a shared test-support class because the library call already exists and reads clearly. It also returns false instead of throwing if the path is already missing. That is looser than Files.walk, which would fail on a missing root. Here the directory was just created by the preceding calls, so the difference should not matter. It still throws IOException on real failures, so the test's existing throws clause still covers it.

With the block gone, java.nio.file.Files and java.util.Comparator are unused in both files. Path stays, because the @TempDir field still uses it. No new test is needed. The existing assertions after the delete and reconcile already confirm the directory removal still happens.